When the check that a wrong answer's mark and box differ from the right answer's fails in the reading quiz test, the failure gives no detail. The failure should show both colour lists, so it can be diagnosed without rerunning the test under a debugger.

In ReadingQuizTest, after the wrong answer is confirmed, I take the colours of the cars option's mark and box through the shared marks helper. I zip them with rightMarks and assert that no pair is equal, using a bare assertTrue. If that fails, JUnit reports only an assertion error with no message, so I can't tell which colour matched or what either list held. InfoMatchTest and MeaningMatchTest repeat the same zip-and-none expression, so the gap is the same in all of them.

Rather than adding a message to each call site, I want one protected helper on ActivityLabTest, next to marks. It keeps the same condition and puts both lists in the failure message. Here I only swap the expression for that call, passing the cars marks and rightMarks in the same order as now. The behaviour is unchanged: zip still stops at the shorter list, and a match at any position still fails. Whether this file's assertTrue import becomes unused needs a look, since other assertions here still use it.